scrub-db-result is called for every stored node result, yet it interns the status and metrics keywords afresh on each call while its other keywords already live in static fields. I want those two held in static fields too, so the class reads consistently and skips a needless intern lookup per result. The header comment should also shrink to one line. What gets stored must not change.

Today scrub-db-result reads the error and the report from the result. When a report is present, it replaces it with a select-keys of that report, built from a vector of Keyword.intern("status") and Keyword.intern("metrics"). It adds the error back if there is one. The apply-prep, apply-puppet-code, _error and report keywords, and the select-keys Var, are already static finals, so these two inline interns are the odd ones out. Keyword.intern hands back the same instance each time, so the output does not change, but every call pays for a table lookup. I am doing the same hoisting in await-channel-with-timeout, report-plan-action-activity and execute-on-node, so this class fits that pattern. I considered interning the whole key vector once. That would also be valid, but plain keyword fields match the other classes.

Only the two keyword references move into fields; the branch logic stays as it is. The two-line comment, which says apply-prep keeps only a failed result and apply-puppet-code keeps the report's status and metrics and any error, becomes one line about apply-prep or apply-puppet-code results. A test should pin down that a report with extra keys comes back with only :status and :metrics, that a result without a report gets no :report key, and that :_error is kept.